A note picked from the bottom share menu (save to album, share, export PDF) has to reach the note share page intact. Today that doesn't work: the note entity can't go into a navigation bundle. Also, a note that isn't based on a template has an empty template field, and the share page can't reliably tell it apart from a template note. Both need fixing so a plain note can be drawn into an image and saved to the album.

Right now DocumentNote is a Room entity and a data class, but it isn't Parcelable. So the share menu callback can't put it in the bundle under "key_data" when it navigates to noteShareFragment. Its nested Attachent class isn't Parcelable either, and the note probably carries a list of those, so the whole graph has to become parcelable. I'll use @Parcelize on both classes and make both implement Parcelable. That's cheaper and less error-prone than hand-writing writeToParcel. It also beats passing only the id and reloading from the database: a note being shared may not be saved yet. One thing to watch is that Parcelize serializes only the primary constructor properties. The @Ignore field templateDataJson sits in the class body, so it won't survive the trip, and I need to check whether the share page relies on it. The module also probably needs the parcelize plugin enabled in its build file.

The template default is "" today. I'll change it to "NON", which is the TemplateType name for a plain note. That way code that maps the name to a TemplateType doesn't choke on an empty string. Rows already stored with "" may still need handling where the name is read. For a test, I'll open the share menu, press save, and assert that one MediaStore insert happens with the note title as the display name and that the bytes written are a JPEG. The PDF path can't run under Robolectric.